On the common service screen, the fifteenth product's add-to-cart button does nothing when tapped, while the other product buttons save their item to the cart. Tapping it should add that product to the cart just like the others, and show "Already Added !" if a product with that name is already in the cart. Without this, users cannot order that service item.

The onClick handler in CommonService checks each add-cart button in turn. The branch just before the end is the pattern to follow: it reads the main and sub name and value fields, the product's name, ID and amount, opens a writable database through DatabaseHelper, and queries the bike table by Product_name. If no row comes back it calls databaseHelper.insert and shows "Successfully Added !". Otherwise it shows "Already Added !". The handler has no branch for addcart15, so a click on it is ignored. I'm probably also missing the view wiring for it in onCreate, so I need to check that addcart15, Productname15, ProductID15 and Productamount15 are bound and that the click listener is set.

I'll add a branch that matches the existing ones and reads the fields with index 15. The blocks are heavily duplicated, and a shared helper would be cleaner. Still, keeping the same shape is the smaller and lower-risk step for now. As in the other branches, the cursor is never closed, and the helper is closed only on a successful insert. A test should check that a first tap inserts one row and that a second tap makes no duplicate and shows the "Already Added !" message.